The calendar tests do not do what a user does, and they miss a bug. The Plan test sets the CalendarView date in code instead of tapping a day, so it cannot show that a tapped date reaches both the "view" and "new event" buttons. Separately, on the edit-event screen, saving with a name that already belongs to another event fails as expected, but the user then cannot fix the name and save again from the same screen. A failed save should leave the screen usable, and both behaviours need tests.

Today the Plan test builds a Calendar for 5 March 2027, calls setDate on plan_calendarView, presses the buttons and checks the Dia, Mes and Anyo extras. setDate is not how a user picks a day. The selection listener that Plan relies on is probably not fired by it, so the test may pass against a stored date without showing that a tap is ever handled. I want the test to tap a real day cell and check that this exact date ends up in both intents.

To tap, I need the week rows inside the CalendarView. The CalendarView keeps them in a ListView. PerfilTest already has a private recursive helper, lista, that finds the first ListView inside a view. I will move it into Pantallas as listaDentro and have PerfilTest use the shared copy, rather than write a second walker. The tap helper first idles the main looper so the rows are laid out. The first child row may be partly scrolled off the top (getTop below zero), so I skip it in that case and count from the first whole row. The x position is the centre of the chosen column out of seven, and y is the middle of the row. I send an ACTION_DOWN and then an ACTION_UP to the row, so the view's own click handling picks the day.

For the date I use February 2028, which gives two checks at once. The first day of the month is a Tuesday, and the calendar starts weeks on Monday, which the test still asserts. So the first row runs from 31 January to 6 February, and the fifth row starts on Monday the 28th. Tuesday the 29th is then row index 4, column 1. It also only exists because 2028 is a leap year. The intents should carry 29, month 2 (stored 1-based) and 2028. If the row offset or the month conversion is wrong, the test fails on a nearby day or on the wrong month.

The edit bug is in EditarEvento.ActualizarEvento. For a new name it inserts a row and then deletes the old one. Its finally block calls db.close() unconditionally. After a failed insert, for example a clash with another event's name, the database is closed even though the screen stays open so the user can correct the form. The next save then works on a closed database. The fix is to close the database only on the success branch, next to the toast and the start of Plan. On failure it stays open for the retry. The doc comment needs the same change, since it now says the database is closed either way.

The test adds a second event "Otro" before editing "Examen". The sequence is: save the edit with the name "Otro" and expect the errorActualizarEvento toast with no activity started; then, on the same screen instance, save as "Final" and expect Plan to open. The final query gets ORDER BY nombre, because there are now two rows. It should show Final with the edited fields and Otro unchanged with Física, Aula 5, Examen, 8, 0. This also confirms that the failed insert did not touch the original row.

I also need to bring in the Looper, SystemClock, MotionEvent, View and ShadowToast imports in the calendar test. In PerfilTest, the ViewGroup import goes away with the helper that used it.